When a feed's book cannot be written, for example because storage is full, the failure is silently swallowed. Subscribing then looks successful even though the book is missing. Such failures should be reported to the caller, so a subscription without its book is never accepted. Separately, reusing one generator for a second book can point items at the wrong images, and each item should get its own.

Right now `generate` in `FeedPrcGenerator` returns void and wraps its work in a catch of `Exception` with an empty body. A failure while writing the .prc vanishes, and the caller can't tell a written book from a missing one. The catch is already the one place where failure is known, so I'll make `generate` return a boolean: false from the catch and true after it. I prefer this to rethrowing, which would push try/catch into every caller. The callers, probably `FeedManager.subscribe` among them, still need a look so they check the result and return null instead of a subscription without its book. A test should make `getWritePDB` throw for ".prc" identifiers and expect `subscribe` to return null.

The second problem is that `firstItemImage` keeps its value across calls. `reset()` probably doesn't clear it, so a second `generate` on the same generator starts from the previous book's index. This shows up, for instance, when the feed logo is present for one book and absent for the next, which shifts the image records. I'll set it to -1 at the start of each run, right after `reset()`. The test should build a book with a logo, then one without it, and check that the last item's recindex resolves to that item's own image bytes.